The coroutine lambda and composable callback classes still return a project-local unit placeholder and implement home-grown function interfaces. Kotlin callers expect the standard library's Unit singleton and Function types. Results should be Kotlin's own Unit, so values compare and interoperate correctly across the codebase.

In MultiStateLambda, the completion path returns UnitValue.INSTANCE once no failure was recorded. Both invoke overloads also hold that same object in a local `unit` alongside COROUTINE_SUSPENDED. The sibling classes are moving to Kotlin's standard types: IconLambda, TextFieldLambda, PositiveCountLambda and others now implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. That means any caller comparing a result against Unit, or passing one of these lambdas where Kotlin expects a Function, will now see the standard singleton. MultiStateLambda has to match. If it kept producing the local placeholder, identity checks against Unit would fail.

In Kotlin source the fix is simply to use `Unit` in those three spots. The surrounding logic stays as it is: the switch on switchIndex, the failure rethrow and the suspension marker. Whether the TwoArgFunction and SuspendLambdaBase supertypes should also become standard types probably needs a look. A test should check that a run that completes without a failure returns exactly Unit, and that a recorded failure is still thrown.